In the merchant main activity, the list that holds sales-record QR code orders is named `mPlateList`, which reads as if it held license plates. That misleads anyone reading or maintaining the record list. Rename it to reflect that it holds orders, with no change in behaviour.

The field `mPlateList` is declared as a `List<QuerySalesRecordRroto.QrCodeOrder>`. In `initListView` it is set to a new `ArrayList` and passed to the `CommonAdapter` that backs `mListView`, the business record list. The name probably survives from copied plate-listing code and no longer matches the contents. I want `mOrderList`, which says what the list holds. I keep the type, the construction and the adapter wiring exactly as they are.

This is a pure rename, so every reference has to move together. That includes the declaration, the assignment in `initListView` and the argument to the adapter. I still need to search the rest of the class for uses, likely in the code that loads, clears or adds orders on refresh and load-more. Missing one would fail compilation rather than change behaviour. No other file should refer to a private field. No new test is needed. Building the project and checking that the record list still fills and pages as before is enough.